The Creature class, like the other actor and widget classes around it, calls the scene-graph API through one- and two-letter method names such as a, b, h and i. It is impossible to tell which call sets a position, advances time, moves by an offset or queues an action. I want these calls to use the framework's real descriptive method names, with no change in behaviour, so the movement and fear-animation code can be read and maintained.

Creature overrides several Actor methods, but every one is named a, b, h or i. The overloads are distinguished only by signature: a(float) is the per-frame tick, a(float, float) sets the position and b(float, float) moves by an offset. h() and i() return the X and Y coordinates. startFear strings together Actions.a, Actions.c and Actions.b calls that are really a sequence with a delay, then a forever loop of two moveBy steps. Even the constructor comment talks about "the overridden a", which shows how confusing this is. The cause is that the project codes against these short names instead of the real Actor and Actions API.

I'm renaming each override to the framework name it actually corresponds to: act, translate, setPosition, getX and getY, plus addAction, sequence, delay, forever and moveBy. I'm not adding wrapper methods or comments next to the cryptic names. The overrides only stay overrides if they match the base signatures, so the renamed Actor methods have to line up exactly. Otherwise a misspelled override would silently stop being called, though @Override should catch that at compile time.

The renames have to be consistent across the project. Decoration, FlyingIcon, LoginMenu, EmailDialog and the remaining callers get the same treatment. The constructor still routes through the overridden setPosition so posX and posY sync with the actor. A test should pin down a few things. Translating by a negative dx sets facingRight to false, and a dx of zero counts as facing right. getX and getY reflect every translate. startFear queues a delayed, endlessly repeating back-and-forth move while the animation plays at once.